With the default config, the scan preview screen's status bar strip should be plain black, and nothing checks this today. A test should pin that colour so a later layout or theme change cannot quietly alter or drop it.

The test menuShowsTheLightAndAlbumButtonsPerConfig launches ScanPreviewActivity with an empty config "{}". It checks that btnScanLight and btnPhoto are visible. It then relaunches with showLightController and showPhotoAlbum set to false and expects both buttons to be GONE. Nothing looks at preview.fakeStatusBar, so its colour could change unnoticed. I will put the check into this test rather than write a new one, because it already launches with the default config, and I will rename the test to say so.

The assertion reads the strip's background, casts it to ColorDrawable and compares getColor() to Color.BLACK. If the background turns into a different kind of drawable, the cast throws and the test fails. I want that, because the strip is meant to be a solid colour. I only assert the colour for the "{}" launch. I have not checked what the second config does to the strip, so I will not claim anything about it. The test needs imports for Color and ColorDrawable.